In ComputedAttributeType, the code that handles the "translationTable" and "isSrcRegex" properties keeps the table in a local variable named "transactionTable". The property and the comments call it a translation table, so the wrong name misleads anyone reading the conversion and regex-compilation logic. The local should carry the name of the property it holds. Behaviour must not change. This is part of a wider cleanup of misspelled identifiers across the codebase.

When "translationTable" is set, the code casts the value to an ArrayList. It turns each SQL-quoted string into an Object[2] through deSqlizeList, throws if an entry does not have exactly two parts, and writes the pair back in place. When "isSrcRegex" is "true", it fetches the stored table with getProperty("translationTable") and compiles each st[0] with Perl5Compiler. Both blocks hold the list in a local called "transactionTable". That name suggests transactions, which have nothing to do with this code, and it clashes with the property string and the comments beside it. The fix is simply to rename the local in both blocks to "translationTable" so it matches the property key.

The name is local to each block, so renaming it cannot affect callers, and nothing reaches it by reflection. The property keys "translationTable" and "isSrcRegex" are string literals and stay exactly as they are. So do the error text, the null check on the fetched table and the in-place set, so stored data and callers see no difference. I have to rename every use in each block, including the declarations, the loop bounds, the get and set calls and the null check, or it will not compile. No new test is needed. Existing tests, if any, should still show that an entry like "'a','b'" becomes a two-element array, that a malformed entry still throws, and that the regex path still compiles the source side.